The e-receipt details screen fills its transaction summary (date and time, served by, transaction id) through a binding whose views are called rowOne, labelOne, valueOne and so on. The names say nothing about what each row holds. Worse, the receipt data is written into the views called "label", so the call site looks like it overwrites captions with data even though the right text appears on screen. Please give the summary binding names that say which row each view belongs to and whether it holds the value or the caption. The screen must look and behave exactly as it does now.

Today ThreeRowSummaryBinding holds three RelativeLayout row containers and six MafTextViews named labelOne/valueOne, labelTwo/valueTwo and labelThree/valueThree. The constructor takes them in a fixed order: the containers first, then a pair for each row. StoreReceiptDetailsView writes receipt.ticketKey into labelThree, receipt.cashierId into labelTwo and the formatted trxEndDatetime into labelOne. So the first view of each pair, which the code calls "label", is the one that shows the data. The text comes out right, but the names are wrong, and anyone who reads the call site would think the data goes into the captions.

I won't swap which field gets which argument, because that would change which physical view gets the data. Nothing in this file ties arguments to views except their position, so I keep the same order and rename only. The first view of each pair becomes the value text: dateTimeText, servedByText, transIdText. The second becomes the caption: dateTimeLabel, servedByLabel, transIdLabel. The containers become dateTimeLayout, servedByLayout and transIdLayout. Because the positions don't change, whatever builds this binding (probably a generated subclass passing views by position) keeps passing the same views into the same slots. I'll still check it. I'll also rewrite the class comment and the constructor comment so they describe the date and time, served by and transaction id rows as text-then-label pairs. The warning stays: a swap between two views of the same type still compiles and only shows up at runtime.

The fields are public, so every reference to the old names has to move with them. StoreReceiptDetailsView's three setText calls become transIdText, servedByText and dateTimeText. StoreReceiptDetailsViewTest asserts on labelThree and needs to assert on transIdText. I'll search the project for any other use of rowOne, labelOne, valueOne and the rest before calling this done. I'll also check whether another screen uses this binding with different meanings, because these specific names would be wrong there.

For the test, the existing assertion already covers the important thing: "T-1001", the ticket key, ends up in transIdText. Asserting the same for servedByText with the cashier id and dateTimeText with the formatted date would catch a positional mix-up between rows. It would also help to check that the label views still show their static captions and not receipt data.